The method in DownloadMusicallyVideoFragment that builds the downloaded-video list adapter has a misspelled name, setDownloadedVideoAdater, missing the "p" in "Adapter". It should be spelled correctly so the name reads properly and is easy to find by search, with no change in behaviour.

The method creates the RecyclerView adapter over whatever list downloadedVideoArrayList currently holds, replacing any earlier adapter. Its name drops a letter, which makes it easy to miss when searching for "Adapter" and awkward to read. I'm renaming it to setDownloadedVideoAdapter and updating every caller in this fragment to match. There are two: the place that builds a fresh list from the files on disk, and the download-complete path that starts a new list with the newly saved path. The body stays exactly as it is. Keeping the old name as a deprecated alias isn't worth it, since the method is package-private.

Both call sites depend on the ordering rule in the existing comments: the list must be assigned before the adapter is built. The rename leaves that order unchanged. The method is package-private, so something else in the same package could call it by the old name. A project-wide search should settle that before I finish. There is no behaviour to test here; the build compiling cleanly is the check.